The lesson audio manager no longer builds against the rest of the app. The app-context accessor, the TTS analytics call, the audio-directory helpers, the hint-parsing helper and the speech-rate setting it calls have all been renamed or moved. The ExoPlayer upgrade also dropped the player factory and extractor source it relies on. Lesson, letter and phrase audio must download, unpack and play exactly as before. That means the same toasts, failure reporting, refresh notification after unpacking, and playback speed with unchanged pitch, so that voiced lessons keep working.

Today this manager fetches Firebase Storage download URLs for single clips and for per-lesson zip archives, and downloads them into a "tts" directory. It unpacks archives into an audio directory, deletes the zip, and notifies listeners on the EventBus with a SyncEvent. Playback builds a SimpleExoPlayer over a single opened FileDataSource and applies the user's speed setting while keeping the current pitch. The logic is fine. What breaks the build is that nearly every external call it makes now points at a name that no longer matches the rest of the project.

The app context is fetched everywhere through VsApp.getContext(). Other screens, such as the profile modal, the wall activity, the clear-playback dialog and CacheFiles, are moving to VsApp.getAppContext(), so this file follows. Every toast, every FileDownloader.create call and the player construction switch over. Download failures go through AnalyticsEvents.logLoadError, which becomes trackNewTtsError with the same two arguments: the hash of the clip name, and the error message, with "unknown" when the task's exception is null. Hint parsing moves from BlockParser.parseAudioNames to BlockParser.extractSpeech. The speed comes from AppSettings.getSpeechRate instead of SoundSettings.getPlaybackSpeed.

The storage paths need the most care. Unpacking currently targets AudioStorage.getUnpackDirPath, and getMp3Path builds file names from AudioStorage.getMp3PathPrefix. Both move to CacheFiles, as getTtsDir for unpacking and getTtsDirWithSlash for the prefix. These two must resolve to the same directory. If they don't, archives unpack somewhere getMp3Path never looks, and every clip triggers a fresh download. CacheFiles.formatCacheSize already measures getTtsDir, so using it here keeps the cache-size display, the unpack location and the lookup path aligned. I still need to confirm that getTtsDirWithSlash is exactly getTtsDir plus a separator.

The EventBus calls currently use getDefault().k(...). That name is unclear, while post is the standard publishing method, so I use post here. The clear-playback dialog still calls k, so that file still needs a look before anyone assumes every sender is consistent. The Realm query calls j and o are a separate matter that I am not touching in this pass.

The ExoPlayer upgrade removed ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource. The code itself suggests the closest replacement. I build the player with SimpleExoPlayer.Builder, setting the same DefaultTrackSelector. I create the source with ProgressiveMediaSource.Factory over the same one-shot DataSource.Factory, and since that factory now takes a MediaItem, I wrap the data source's Uri in MediaItem.fromUri. Progressive sources handle plain mp3 files just as the extractor source did, so I am not reworking the pipeline. The factory still hands back the one already-opened FileDataSource, so the existing open-then-wrap order stays. The PlaybackParameters call still reads the player's current pitch and pairs it with the new speed.

A test should pin down a few things. getMp3Path must return the TTS directory with its separator, followed by the hash of the name plus "M", plus ".mp3". A successful archive download must unpack into that same directory, delete the zip, remove the pending entry and post a SyncEvent. A failed URL task with a null exception must report "unknown" and call onLoadFailed. Playback must apply the configured speech rate without changing pitch. A repeated request while a download is pending must only show the "Загружаю озвучку" toast and return.